Refreshing the native ad queue can crash when the ad queue has not been created yet, and a refresh racing with a load result can interleave. Refreshes and load results should never throw for this reason and should always run one at a time.

Today `refreshAdQueue` and `handleLoadResult` both lock on `adQueue` itself. The first thing inside the refresh block is an `adQueue != null` check, so the code itself expects the queue can be null. In that case, entering the monitor throws a NullPointerException before the check ever runs. Locking on a mutable static field has a second problem. If `adQueue` is ever reassigned, two threads can hold monitors on different objects, and the shared state, including `lastLoadTime` and the queue contents, is no longer guarded.

I am moving both blocks to lock on `NativeAdLoader.class`. Both methods are static, so the class monitor is always non-null and stable. Making the queue final and eagerly created would also work, but it would contradict the existing null handling. A private lock object would be another option, but the class monitor is the least disruptive. Any other code that still synchronizes on `adQueue`, or is declared static synchronized, needs a look so all of it agrees on one monitor. `handleLoadResult` still calls `adQueue.clear()` directly, which also deserves a check.

Tests should confirm that `refreshAdQueue` does not throw when the queue is null. They should also check that a refresh and a load result running concurrently never interleave their updates to `lastLoadTime` and the queue.